Tapping account cancellation on the accounts-and-security screen should show the cancellation tips dialog that the cancel flow now uses, instead of the older prompt dialog. The cancel screen should still open only after the user confirms in that dialog.

Today userCancel builds a UserCancelPromptDialog with the activity and registers a callback through setCallback. That callback starts UserCancelActivity, so the cancel screen is reached only after the dialog answers. The cancel package now offers CancelTipsDialog in its ui subpackage, and this screen should use it so the user sees the same tips as the rest of the cancel flow. Keeping the old prompt in parallel would leave two dialogs that can drift apart. The fix is to swap the import and the constructor call, and to update the doc comment so it names the new dialog.

This works only if CancelTipsDialog takes the activity as its context and exposes a setCallback that takes a lambda like the old one did. That still needs a check. The callback body stays as it is. I still need to find any other callers of UserCancelPromptDialog, and decide whether that class can go. A test should pin that tapping cancel shows CancelTipsDialog first, and that UserCancelActivity starts only from its callback.